The app's main screen still skips one of its startup effects: the activity-bound PageWorker effect (kind 2) sits in the pending pieces instead of running in the live render path. That effect depends only on the activity, which is already available. It should run as part of the main screen's rendering now. The database/prefs effect (v kind 23) stays pending until its dependency exists.

Today the pending pieces hold piece I, which bundles two remembered effects. One is v kind 23, keyed on database and prefs. The other is PageWorker kind 2, keyed on activity. Each follows the same pattern: changedInstance on its keys, rememberedValue, rebuild when dirty or empty, updateRememberedValue, then h8.s with the result cast to kp1. The comment marks PageWorker as "out", so that half could not run. PageWorker is now importable where renderApp lives. v still has no file, so only the PageWorker half can move.

I'm splitting piece I. I'll lift the activity-keyed block verbatim into renderApp right where its placeholder comment sits, before the folder-picker contract. That keeps the composer's remember-slot order the same as the pending layout assumes. In the pending file, the v block keeps its own updateRememberedValue and h8.s call. I'll drop the now-unused v01 import there and add it in MainActivity. I'll reword both comments so they say which half lives where. A test should check that the PageWorker effect is rebuilt only when the activity instance changes and is otherwise reused across recompositions.